The records test refers to Main's career-state fields by vague names: arrayA, arrayB, nightMode and savedFlag. Its assertions about best-career records are hard to read and check. Main's fields are being given descriptive names, so the test should use those names and keep asserting exactly the same behaviour.

Main is getting descriptive names for its career state: the week's per-day earnings, the best week's earnings, whether the career was completed, and whether a career is saved to continue. RecordsTest still uses the old names. It clones arrayA and compares it to arrayB after the seventh day. After SaveTest.nextRun it checks that arrayB persisted, that nightMode is true and that savedFlag is false. Once the fields are renamed it will not compile. The other tests (CareerDayEndTest, SaveTest) are moving to the same names, so this test has to follow, and the names should match theirs exactly.

The renames map arrayA to weekEarnings, arrayB to bestWeekEarnings and savedFlag to careerSaved. The comment "career completed" a few lines above nightMode makes careerCompleted the clear name for that one. The test's logic, slot numbers and the sumRange(week, 6, 0) call stay as they are, so it still pins down two things: the best career is copied from the finished week and survives a reload, and the completed career leaves nothing to continue. It is worth grepping for any leftover uses of the old names elsewhere.